The one-key NEEQ inquiry / subscription page calls its presenter with methods named after view events, such as onPriceMinusClick, onItemClick, onTipsClick, onAllCheckChanged and init. The presenter's contract now describes what it does rather than which widget fired: decrease or increase a price or number, open a detail, set price or number input, set an item checked, check all, show the simple confirm, and attach to a view with a trade type. The page has to call that contract so it keeps compiling and the presenter stays separate from the adapter's event vocabulary.

Right now the view forwards each InquiryPriceListAdapter.OnItemActionListener callback to a presenter method with the same event-style name. So onPriceMinusClick calls presenter.onPriceMinusClick, onCountTextChanged calls presenter.onCountTextChanged, and so on. Outside the adapter, the title button calls presenter.onTipsClick, the all-check box calls presenter.onAllCheckChanged, and construction calls presenter.init(this, type). The presenter interface is now declared in InquiryPriceService.Presenter with intent-named methods: attach, decreasePrice, increasePrice, decreaseNumber, increaseNumber, openDetail, setPriceInput, setNumberInput, setItemChecked, checkAll and showSimpleConfirm. The old calls no longer match it.

I'm keeping the adapter's listener interface as it is. Those names really do describe row events, and the adapter is shared view code. Only the view's forwarding calls change, one for one. The mapping needs care. Price minus/plus go to decreasePrice/increasePrice. Count minus/plus go to decreaseNumber/increaseNumber, because "count" in the adapter is "number" in the presenter. Count and price text changes go to setNumberInput and setPriceInput. Item click goes to openDetail. The tips button goes to showSimpleConfirm. Everything around those calls stays put. dismissPopupHelper still runs before the click and check callbacks and not before the text-change ones, since those fire while the user types. The presenter is still created last, after the views and listeners exist, and then initTheme still runs. The all-check label update after checkAll is also untouched.

OneKeyTradePresenter itself probably needs its methods renamed to implement the new interface; I'll check it, along with any other callers of the old names. For a test, I'd drive each adapter callback and the two buttons and verify the matching presenter method receives the same position and arguments. Swapping price and number, or the two text setters, is the mistake most likely to slip through.